In AdvertisementHandler, the timer that schedules the advertisement fetch at play start is stored in a field with a doubled "OnOn" in its name, and unlike its sibling timer fields it does not end in "Timer". The name reads like a typo and makes the class harder to scan. The field should get a clear name that matches the other timers, with no change at all in how advertisements are scheduled or stopped.

The class keeps three Timer fields: refreshIklanOnDashboardTimer, iklanServerTimer, and iklanOnOnPlayStart. The last one stands out. It repeats "On" and drops the "Timer" suffix the other two have. It is used in startGetAdvertisementOnPlayStart, which cancels, purges and nulls any existing timer, then creates a new Timer and schedules a TimerTask after delayTimer. It is also used in stopAllIklanTimer, which cancels the timer and nulls it, without calling purge.

I am renaming the field to iklanOnPlayStartTimer so it follows the existing naming. It is private, so I expect only this class to refer to it. I still need to replace every reference inside the class: the declaration, the cancel/purge/null block, the null check, the assignment and schedule call, and the cleanup in stopAllIklanTimer. If I miss one, the build fails, so the compiler will catch it. I'll also search the project for the old name in case reflection or string lookups use it. I don't expect any, but that still needs a look. I am not making other changes here. The missing purge in stopAllIklanTimer and the null check that always passes after the reset stay as they are, because changing behaviour does not belong in a rename.

Since behaviour stays the same, a test only needs to show that nothing changed. Calling startGetAdvertisementOnPlayStart still schedules exactly one task. Calling it again still replaces the earlier timer. stopAllIklanTimer still cancels the pending task.